Several methods in the authentication provider assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return their results directly, with identical behaviour, so the code reads cleaner and the warnings go away.

In this class, the method that builds the Spring User constructs a User with "dummyUser", "dummyPassword", the enabled/non-expired flags, m_defCredsNonExpired, the non-locked flag and auths. It stores the User in a local UserDetails and returns it. The authority-loading method copies authsSet into a local List<GrantedAuthority> and returns that list. Neither local is reused, logged or changed, so each is only an extra name. I'll return the constructor expressions directly. The debug logging that comes before stays as it is, and the argument order and the ArrayList copy of authsSet stay the same, so callers see the same object types and contents.

The same pattern appears in a few sibling classes: the authority loader in the user details service, createAuthentication and the UserDetails cast in OEClientPrincipalFilter, springTokenToString, and processArchiveName. I'll clean those up together for consistency. This is a pure refactor with no edge cases. Existing tests should still pass, with the returned user's flags and authority set unchanged.